The my-likes job test opens a member's likes page from mine's 我的點贊 menu and checks the liked post in its list. It never checks that the page's top bar shows the title "我的点赞". A wrong or missing title would therefore go unnoticed. The test should pin that title down.

Right now MyLikeJobTest builds MemberLikeActivity from the intent that mine's menu fires and runs AppFlow. It then gathers texts only from R.id.refreshable_recyclerview and checks for the post title "第3集太好哭了", the author "追剧达人" and the like count. Nothing looks at the page header, so the test would still pass if the likes page showed some other page's title. The menu label uses the traditional form 我的點贊. The page title I expect is the simplified 我的点赞, so the two strings differ and I have to assert the simplified one exactly.

The cleanest check reuses AppFlow.texts on R.id.topbar_container right after AppFlow.run(3) and asserts that the result contains "我的点赞". Checking containment and not equality leaves room for back buttons or other top-bar labels. I also update the class comment to name the page title. I think no production code needs to change, though I should confirm that MemberLikeActivity really puts its title inside topbar_container.